The second-page home fragment can only hide its back button if the host calls a setter before the view is built. A host that supplies the fragment through arguments has no way to ask for the back button to be hidden. It should be possible to hide it through the argument bundle as well, so that an embedded use of the page does not show a back button it cannot act on.

Right now bindData reads only EXTRA_ACTIVITY_ID from the arguments bundle. mHideBack is set through setHideBack, and the doc comment says only initView reads it. A host that creates the fragment with arguments, or recreates it, therefore cannot hide the back button from the bundle. I'll make bindData read EXTRA_HIDE_BACK as well. I'll use the current mHideBack as the default, so a value already set by setHideBack survives when the key is missing. Then I'll set mBtnBack to INVISIBLE or VISIBLE to match. INVISIBLE probably keeps the top bar layout as it is.

I'm keeping the setter rather than replacing it, so existing callers keep working. Its comment has to say that bindData now reads the flag too. The extra needs a constant EXTRA_HIDE_BACK, which still needs a check, and mBtnBack must already be bound when bindData runs. A test should cover the three cases: bundle true hides the button, bundle false shows it, and an absent key keeps the setter's value.